The flashlight tool screen, along with the plumb-line, tool-detail and red-packet withdraw screens, looks up its layout, view IDs and strings through a resource class called `hfdx3` instead of the standard Android `R` class. These screens should use the usual generated `R` class for each package, so that resource lookups match how the rest of the Android build expects to reference resources.

Right now `jjpxdggmr0` imports `com.alipay.sdk.dailytool.hfdx3`. It reads `hfdx3.id.rl_flashlight`, `iv_off` and `iv_on` in `initViews12`, `hfdx3.layout.pub_identify_4_activity_flashlight2` in `getContentLayoutId`, and two `hfdx3.string` entries in `Ѹ` and `ড`. The name `hfdx3` is unclear. The Android build generates an `R` class for each module namespace, so these references should point at `com.alipay.sdk.dailytool.R`. The resource names stay exactly the same. Only the class that holds them changes. I'm swapping the import and qualifier rather than adding an alias or a wrapper class, because a wrapper would keep a second naming layer alive for no benefit.

The same swap is needed wherever `hfdx3` appears. That means `bhoyjodddq4` in the same dailytool package, `injjvp2` with `com.alipay.sdk.identify.ui`, and `rrsarejo8`, which uses fully qualified `com.alipay.sdk.m.s` references. In each case the package stays the same and only `hfdx3` becomes `R`. I still need to confirm that every such package actually has these IDs, layouts and strings in its generated `R`, and that no leftover `hfdx3` references remain elsewhere. A build is the main check. Beyond that, a smoke test should open the flashlight screen and confirm it inflates, finds its three views, and shows the title and instruction text.